When ToastUtil.show is called from a background thread, the toast is shown by taking over that thread with its own message loop. The loop never returns, so the calling thread hangs forever. Toasts called off the UI thread should still appear, and the caller should carry on normally.

Right now show tries to update or create the shared static toast and call show. If that throws, which probably happens on a thread without a looper, the catch block calls Looper.prepare, builds a new LENGTH_LONG toast, shows it, and then calls Looper.loop. Looper.loop blocks until the looper quits, and nothing ever quits it, so the worker thread is stuck there. Calling show a second time on that same thread would also fail, because Looper.prepare throws when a looper already exists for the thread.

I'd rather post the fallback to the main looper through a Handler. The toast is built and shown on the UI thread, and the calling thread returns right away. Context and msg are used inside the anonymous Runnable, so they have to be declared final. I'm keeping the fallback as its own local toast rather than reusing the static one, so the change stays small. A test should call show from a plain Thread, check that the thread finishes, and check that a toast gets posted on the main looper.